The section screen crashes when a section has no examples of execution, or when the saved example selection no longer matches any example in the list. In the small layout the selected preview is looked up with a call that throws NoSuchElementException in that case. The section content also takes the first example's URL and fails the same way. Such sections should open normally and show no selected preview. The examples screen also has to build again against the current paging, navigation-button, scrollbar and list helpers, and its swipes, buttons and item taps must keep working.

Right now `SmallSectionExamplesContent` seeds `selectedId` from `pagerState.currentPage` and then resolves the preview with `examples.first { it.id == selectedId.value }`. The comment above it already admits the problem: the call throws unless some example's id equals that seed, and an empty list always throws. The `LaunchedEffect(Unit)` then calls `scrollState.animateScrollToItem(examples.indexOf(preview))`, which assumes the preview exists. One level up, the section content calls `section.examplesOfExecutions.first().url`, so a section without examples crashes before this composable is even reached.

I want a missing match to be an ordinary state, not a crash. I'll switch the lookup to `firstOrNull` and rewrite the comment so it says the preview is null when no id matches, an empty list being one case of that. The scroll effect only runs when the preview is non-null. Inside that guard the existing note that `indexOf` never returns -1 still holds, because a non-null preview always comes from `examples`. In the section content I'll pass `firstOrNull()?.url.orEmpty()` so an empty list yields an empty URL. I'm not adding a separate empty-state branch, because the lookup itself is where the crash comes from. Fixing it there covers both the empty list and the stale selection. I still need to check wherever `preview` is read further down the composable, since it is now nullable and each reader has to handle that.

The rest of this file no longer lines up with the helpers it calls. The paging and click logic lives in separate files as private declarations such as `swipeableOverScrollNext`, `swipeableOverScrollPrevious`, `OverScrollNextAction`, `OverScrollPreviousAction`, `NextDiamondIcon` and `ExamplesLazyListBuilder`. This file calls them under other names like `largeSwipeLeft`, `coroutine.largeNextPage`, `smallSelectPreview` and `examplesPreviewItems`. I'll make those declarations internal and call them in the form they have. The suspend functions run inside `coroutine.launch`. The action classes are function objects, so they are built with the scope and pager state and then invoked. `NextDiamondIcon` is a `BoxWithConstraintsScope` extension and gets called on `this@BoxWithConstraints`. `ExamplesLazyListBuilder(examples, content)` is applied to the `LazyListScope` receiver. The small-section helpers follow the same pattern. `SmallSectionSwipeableNextPage(...)()` is invoked inside a launch, `swipeToPrevious` is a suspend call, and `SmallSectionPreviousPageClick`, `SmallSectionNextPageClick` and `SmallSectionItemClick` are built and invoked from the click handlers. I should confirm each of those is reachable from here too.

Two parameter names changed as well. `DiamondBlueButton` now takes `size` where this file passes `diamondSize`. The `scrollbar` modifier takes `knobColor` where this file passes `color`. Other screens are getting the same kind of named-argument cleanup, for example `SectionMainInfo`, `SectionExamplesContent`, `LaminationItem` and the toolbar buttons. So the section content's call to `SectionExamplesContent` has to use `examplesCount`, `exampleUrl` and `onClick`.

Behaviour otherwise should stay as it is. The large layout still confirms every swipe state change by returning true and launches the over-scroll for LEFT and RIGHT. The diamond buttons still appear only when there is more than one example. The small layout still tracks selection by id rather than by page index.

For tests, I want to render the small layout with an empty list and check it composes without throwing and without scrolling. I also want a non-empty list whose ids don't include the pager's current page, which covers the stale-selection case. The section content needs a test with an empty `examplesOfExecutions` to confirm an empty URL reaches `SectionExamplesContent`. Finally, a matching id should still scroll the list to that item on first composition, and next and previous taps should still move the pager.